DispatchTask bundles the app's own dispatch branches together with a large set of branches for kinds that, as far as I can tell, nothing in the app ever constructs. Those branches copy player, camera surface processing, executor and dependency-injection internals, along with a few app branches no caller builds. Some of them, such as kinds 0x02 and 0x1a, only throw. All of this drags dozens of unrelated imports into the class and makes the live branches hard to find. I want DispatchTask to contain only the kinds the app actually dispatches, with their behaviour unchanged. The unused code should stay available for reference but be left out of the build.

Today DispatchTask's run() switches on kind over a long list of branches. The app-facing ones are 0x01 for the aging result, 0x03 and the figure refresh that posts FigureRefreshTask after 250 ms, 0x11 for CancellableRunner, 0x15 for the tips dialog and 0x1b for baby prediction. Alongside them sit many others: completer-then-cancel for 0x00, SurfaceProcessorImpl and DualSurfaceProcessorImpl surface setup for 0x06 through 0x09, 0x0c and 0x0d, and player event forwarding for 0x0e, 0x0f, 0x18, 0x19 and 0x1c. There are also job scheduler and provider branches in 0x12 through 0x14, thread config and callable execution in 0x16 and 0x17, and two app branches, 0x02 (AIDrawActivity) and 0x10 (CropActivity). On top of that the class has a secondary constructor that always builds kind 0x1a and a private sendAudioCountersEvent helper used only by 0x1c.

Two of these branches cannot do useful work. Kind 0x1a is only a throw NullPointerException(), and the only constructor that produces it exists just for that. Kind 0x02 looks up the selected style and then throws unconditionally whenever a result state is present. Together with the library-internal branches, they account for most of the file's imports: the player package, glprocessing, dualprocessing, executors, components and more. That clutter is the real cost, because anyone maintaining the live branches has to read past it.

The code itself suggests two alternatives. One is to keep the branches and mark them deprecated. The other is to fold them into the else fallthrough. Neither shrinks the import surface or makes the dead code obviously dead. I'd rather move each unused branch, the 0x1a constructor and sendAudioCountersEvent verbatim into a reference file kept out of the build, next to the similar extractions for RunnableDispatcher and TaskDispatchRunnable. Then DispatchTask keeps only the kinds with callers, and its imports drop to what those branches use. The kept branches, including their comments and ordering, stay exactly as they are.

The main risk is that some caller does build one of the removed kinds. For the secondary constructor this is self-checking: any remaining use stops compiling. Plain DispatchTask(kind, target, arg) calls with a literal kind will still compile, though, and would silently reach the else branch at runtime. So I still need to search the project for constructions with 0x00, 0x02, 0x06 through 0x10, 0x12 through 0x14, 0x16 through 0x1a and 0x1c before I commit. I also need to confirm that 0x02 and 0x10 are truly unreachable from AIDrawActivity and CropActivity rather than just rarely used.

Beyond DispatchTask, the import list has to be trimmed to match. I keep File, Pair, CoroutineScope, launch, the binding classes and the room and billing types that the live branches still reference. I drop everything from the moved branches, such as AIFavoriteStyleAdapter, the player.* types, StrictMode and SurfaceTexture. The compiler will flag anything I cut too aggressively. The reference file carries those imports so its contents stay readable. The corresponding extractions in the other dispatchers follow the same pattern and should be reviewed together.

Tests should pin down that the surviving kinds behave identically. Kind 0x11 runs its runnable only when runner.cancelled is false at the start. Kind 0x1b finishes the activity only after handing the result to the view model. The watermark view in 0x01 ends up VISIBLE. The figure branch posts its refresh with the 250 ms delay. A further test should confirm that a kind no longer handled reaches the same else handling as any other unknown kind, so that behaviour is documented rather than accidental.